The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. So these bind methods reference a nonexistent member and the module probably fails to compile. Binding should resolve every child ID from the standard R.id.

Every bind method follows the same pattern. It declares an int id, enters the missingId block, assigns each child's resource ID before calling ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the missing view. In FragmentWallpaperBinding, the include fragment_wallpaper_null_data is fetched as a plain View and handed to NullDataLayoutBinding.bind before rcv_list is looked up. The problem is only where the IDs come from: each one is read from R.ViewIds instead of R.id. Android generates view IDs under R.id, so R.ViewIds probably doesn't resolve.

I'll change the qualifier to R.id everywhere. The lookup order, null checks and nested-bind ordering stay as they are, and so does which ID is reported. I shouldn't add an alias class, because that would keep a second source of IDs alive. The same swap is already in place in NullDataLayoutBinding, FragmentWallpaperVideoBinding, the dialog bindings and the rest, and any leftover R.ViewIds reference still needs a search. A test should confirm that the module compiles and that inflating each layout binds without throwing.